On the old-age allowance card screen, the maintain button does nothing, so an elder cannot change their allowance age bracket (for example, from 80-89 to 90-99) from the app. Tapping it should open a maintenance screen showing the current bracket. Submitting without changing the bracket should be refused with a dialog. Submitting a different bracket should record a change request on the server, close the maintenance screen and then close the card screen, so the user is not left looking at stale card data. This matters because brackets change as elders age and affect their allowance.

In OldAgeCardActivity, initViews looks up maintain_handle into maintainButton but never gives it a click listener, so the button is dead. The activity already imports and wires a modify flow through OldAgeModifyActivity. The sibling government card has a GovernmentMaintainActivity. The old-age card needs the same kind of maintain screen: OldAgeMaintainActivity, started for a result. I set the listener to startActivityForResult with request code 111 and no extras, so the maintain screen probably loads the current card itself. On a successful result, the card activity should finish. I still need to check how onActivityResult in OldAgeCardActivity handles code 111, or add that handling, because the test expects the card to be finishing after the result arrives.

I prefer a separate maintain screen over adding bracket editing to OldAgeModifyActivity. Modify is about bank details, while a bracket change is a distinct request that the server records as a change (变更) on the gljt record. Keeping the two apart follows the government-card pattern already in the package.

The test in CardChangeTest has to pin down the whole flow. It creates an elder born 19400101 and approves a gljt card. It waits for the card number to start with "GL", taps maintain and captures the started intent. It then checks that age_type shows "80-89周岁". Submitting unchanged must raise a showing dialog. After dismissing that dialog, the test picks "90-99周岁" through CardApplyTest.chooseRow and submits again. Then the maintain screen must finish, and passing its result code back must make the card activity finish. Finally, findByNearGljt must return gljtCardType "2" and a 变更 marker, which proves the server recorded the change and not just that the UI closed. The refused-submit path is the main edge case: it must not reach the server.